The map on the intercity order-finish screen is not tied to the activity lifecycle. It keeps running while the screen is paused, keeps holding resources after the screen closes, and loses its state on recreation. It should pause, resume, save state and clean up along with the screen.

OrderFinshActivity holds a mapView field, and somewhere in setup it probably calls mapView.onCreate, though I still need to confirm that. The activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map. Map SDK views of this kind depend on the host passing every lifecycle callback through. If that is missed, rendering and location work keep going in the background, the native GL resources leak when the activity finishes, and the camera state is not kept across recreation.

I will override the four callbacks and forward each one. On the way up, super runs first and then the map. On teardown, mapView.onDestroy runs before super.onDestroy, so the map is released while the activity is still intact. I need to check that onCreate passes savedInstanceState to mapView.onCreate; otherwise the saved bundle is never used. The onSaveInstanceState override also needs android.os.Bundle imported. A test should pause, resume and finish the screen, then check that the map stops and restarts drawing and that nothing leaks after finish.